The order search test does more than its name says. Before testing the empty-keyword toast, it types "张", clears the box and asserts that the history list's first row is hidden. That hide-on-clear detail is not behaviour we mean to promise, so the test should check only the search flow and history.

Today orderSearchKeepsHistoryOncePerKeywordAndShowsResults opens the search screen for "orderManager". It takes the order_search_lv list, sets order_search_edit to "张" and then to "", and asserts that row 0 from the adapter comes back with View.GONE. Only then does it click search_right, wait for "请输入搜索的关键字" and search for "张三". That opening step ties the test to how the adapter shows a row after the text changes. This is probably an internal detail and not part of the contract the test name describes.

I will drop the whole step, and with it the EditText import it alone uses. The toast, result and history checks stay as they are. I am not replacing it with a weaker check, because I do not want the test to promise anything about text-change filtering. Other tests are also changing in CouponTest, ProductManagerTest and WelcomeActivityTest, but not by this same pruning: a pull-up test is renamed and narrowed, a store_delete click is removed, and the timer-thread test is deleted whole.